The mini-split control fragments still take the old DeviceAction model in their action callbacks. The shared presenter contract and the selection interface now hand over RuleItem, so this fragment must accept it too. Otherwise it will not compile, and mode, fan and swing selections cannot reach it.

MiniSplitControlFragment extends BaseControlPresenter and implements a selection listener. Its onActionSelectionListener takes a DeviceAction and stores it in selectedMTFSModel. Its onClickRcvRow casts the generic row to DeviceAction and then checks isOld(). The abstract methods in BaseControlPresenter, such as doActionWithFanSpeed, doActionWithMode and doActionWithSwingPosition, now take RuleItem. Its openBottomSheet now takes AcBottomSheetSetting. The sibling fragments move to RuleItem in the same way, so this one has to follow.

I am changing the parameter type and the cast to RuleItem and leaving the type-code dispatch untouched. The cast is still unchecked, so a row of any other type would throw ClassCastException. The adapters that feed this callback probably need a look to confirm they deliver RuleItem. selectedMTFSModel's declaration, and the doAction* overrides in this class, must change to RuleItem as well. A test should check that a type-3 RuleItem reaches the fan speed path and that an old row is ignored.